Two problems show up in the small-video screen. First, the cast tip bubble beside the reward timer can appear in the wrong place once the over tip popup has been shown, or the over tip can appear where the cast tip was, because the two share stored coordinates. Second, after the accelerator request finishes or fails, the screen can stay in its loading state instead of returning to the normal content. Both should behave correctly.

In the method that shows `castTipPopup`, the position is computed from `rewardTimerView.mCircleProgress.getLocationOnScreen` and written into `popupX`/`popupY`. Those same fields appear to also hold the position for the over tip popup, probably `overTipPopup`. The cast tip position is only computed inside the block that first creates the popup. On later calls it reuses whatever `popupX`/`popupY` hold, which may have been overwritten by the other popup, and its own write can in turn clobber the other popup's coordinates. Giving the cast tip its own `castTipX`/`castTipY` separates the two. I prefer that to recomputing on every show, since it keeps the current lazy setup and fixes only the sharing. I should still check the remaining uses of `popupX`/`popupY` so that the over tip's logic stays unchanged.

In the accelerator request callbacks, both the completion path and `onError` call `dismissLoading()` but never restore the content view. If a loading or state view was switched in earlier, it stays on screen. Calling `showContent()` in both paths fixes that. The dialog still opens only on completion.

A test should pin down two things. The cast tip must keep its own position after the over tip has been shown. The content state must come back on both success and error.